The generated companion class for the phrases screen no longer lines up with the code around it. It calls helper types with unclear short names instead of the AndroidAnnotations runtime API the app uses. It overrides methods and assigns fields under names that probably do not match what PhrasesActivity declares now, and it imports the phrase adapter from an old package. As a result, the screen's background work, UI-thread updates, view binding and intent launching cannot be trusted to build or to behave. Bring this class back in step with the runtime library and with its base activity.

Right now PhrasesActivity_ works through l.a.a.a_2, l.a.a.b_2, c_2 and e_2. It implements two interfaces, l.a.a.d.a_2 and l.a.a.d.b_2, which are only known by those names. It wraps finishWithResult, openDetails and selectPhrase in a background task whose a() method calls the qualified super method, and any Throwable goes to the default uncaught handler. loadPhrases, closeDialog and showPhrases are posted as Runnables with a delay of 0. The onCreate ordering matters: it swaps in viewInjector, runs inject, calls super.onCreate, restores the previous notifier, and only then sets the layout. The finder callback a(finder) binds recyclerView, initialText, toolbar and adView, then calls setupViews. The intent builder reads inherited fields a, b and c.

The problem is that none of this matches what the class sits between. The runtime the project depends on probably exposes BackgroundExecutor, UiThreadExecutor, OnViewChangedNotifier, HasViews, OnViewChangedListener, ActivityIntentBuilder and PostActivityStarter under their real names. The base activity probably declares deleteAllPhrases, deletePhrase(Phrase), onPhraseDeleted, showEmptyMessage and initialize, with fields rv_phrase, initial_text and phraseAdapter. I still need to confirm those signatures in PhrasesActivity. Because every wrapper carries @Override, a name mismatch breaks the build outright. The adapter also needs to come from app.recycler.adapter.

I could add small shim classes under the l.a.a names that forward to the real API. That would leave two vocabularies for the same thing, and it would do nothing about the method names in the base class. Instead I am rewriting the class against the real API and the real base members. I am keeping the same structure: the qualified super calls, the try/catch that routes to the default uncaught handler, and the notifier swap around super.onCreate. The intent builder's startForResult keeps the same order of support fragment, platform fragment, Activity context, then plain startActivity, now using intent, lastOptions and context.

Threading needs care, because this is not a one-to-one rename. deleteAllPhrases and deletePhrase are storage work, so they go through BackgroundExecutor.execute with a Task whose execute() holds the call. onPhraseDeleted replaces a wrapper that ran in the background. It probably touches the list, so it goes through UiThreadExecutor.runTask with delay 0 and keeps its try/catch. showEmptyMessage, loadPhrases and showPhrases also go to the UI thread. showPhrases still captures the list as passed and does not copy it.

Some behaviour has to hold. Each wrapper must call through PhrasesActivity_.super, because an unqualified call would re-enter the override. inject must still register the listener and assign phraseAdapter before super.onCreate. Any view whose id is missing from the layout comes back null from internalFindViewById, and initialize runs after all four fields are assigned. In the last branch of startForResult the requestCode is dropped, so no result comes back. The comment in onViewChanged still uses the old field names, and I should probably update it to rv_phrase and initial_text. The same migration has to happen in PhraseActivity_, SettingsActivity_ and MainActivity_, which also have renamed targets such as deletePhrase(), closeActivity and showText. PhraseAdapter has to exist at its new package.

For tests, I want a check that deleteAllPhrases and deletePhrase run off the main thread. onPhraseDeleted, showEmptyMessage, loadPhrases and showPhrases should land on the main thread. A Throwable from deleteAllPhrases, deletePhrase or onPhraseDeleted should reach the default uncaught handler and not propagate. After setContentView, the four views should be bound and initialize should be called once. Finally, startForResult should pick the support fragment first and fall back to startActivity for a non-Activity context.